The message and builder classes use opaque one-letter names: f for serializing, e for preparing a write, b for building, and j for the wrapped message. Callers have to guess what each one does. Rename them to self-describing names so the protobuf-style code reads clearly, without changing behavior.

Message declares f() as its abstract serializer, returning a ByteString. MessageBuilder keeps the message being built in a field j. e() copies j if the builder has already produced a message, so that message stays unchanged, and then clears the built flag. b() sets the flag and returns j. These are the protobuf-lite roles of toByteString, copyOnWrite, build and instance, so I will use those names. Anyone who knows protobuf will read them at once. Adding aliases beside the old names would keep the confusing letters around, so I won't. Only the names change; the copy-on-write logic stays as it is. While I'm in the builder code, I'll also drop a redundant pair of parentheses around a cast.

Every override and call site has to move together. That means KeyTemplateProto, KmsAeadKeyFormatProto and KmsAeadKeyProto, the Message case in Wire.write, and ChannelCodecHandler, which calls e(), j and b() directly. KeyTemplateProto.Builder reads instance through its private message getter. Because j is a @JvmField, any Java callers probably need checking too. A test should show that setting a field after build() leaves the built message unchanged, and that serialized bytes match what the code produced before.